The native-ad cleanup code in MaxAdAdapter clears each ad item by passing a null that is explicitly cast to MaxAd before handing it to setAd. The cast adds noise, is repeated in the single-ad release path and in the teardown loops for all four loader slots, and likely triggers redundant-cast warnings. I want these calls to read cleanly while keeping the same behaviour: destroy the ad through its loader, then clear it from the item.

Today, when a single native ad is released, the adapter looks up the loader for the ad's position, destroys the ad, and then calls setAd with a null cast to MaxAd. The teardown path does the same for the completed slots of requestQueue0 through requestQueue3, using nativeLoaderSlot0 through nativeLoaderSlot3. The loops for slots 1 to 3 then destroy the loader itself. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous or bind to a different overload. So the cast is probably left over from a time when NativeAdItem had more than one setAd variant. I still need to check that NativeAdItem now has exactly one single-argument setAd. If another overload still exists, a bare null could fail to compile or bind to a different overload, and I would have to keep the cast or rename the method instead.

I'm choosing to drop the cast at every call site instead of adding a dedicated clear method. A new method would be a wider change for what is purely a readability fix. The five call sites all follow the same pattern, so I'll apply the same edit everywhere and leave the null checks, the destroy calls and the loop structure as they are. A successful compile is the main check. A test should confirm that after releasing an ad, and after full teardown, each item's getAd returns null and each loader has been asked to destroy the ad.